The query classes use misleading names. The hook called getGroupBy actually returns the ORDER BY text. getHavingClause actually names the columns used to drop duplicate rows in memory. The public sortOrder field actually holds the user's search text. This confuses anyone reading or extending the queries. The names should say what each thing does, and the behaviour should stay exactly as it is.

In PhoneContactQuery, getGroupBy returns the display-name ordering and getHavingClause returns the number and display-name columns. CursorSource.QueryArgs feeds the first into its own sortOrder field and the second into groupBy. A non-null groupBy makes createLoader and loadCursor use fillDistinct instead of a plain query. Meanwhile getSelection and getSelectionArgs read the inherited public sortOrder field as the filter text. So "sortOrder" means two different things in one class, and a comment is needed to warn readers. I want to rename the hooks to getSortOrder and getDistinctColumns, and the public field to searchText.

Because these are overrides of CursorSource hooks, the rename has to land everywhere at once. That covers the base class and its QueryArgs field, ContactLocationQuery, CallLogQuery, CallNumberQuery, LatestCallQuery, NonOutgoingCallQuery, TypedItemQuery and LocationSummaryQuery. HeaderListFragment.setFilter also writes the field, and other callers probably deserve a look too. The @Override already on each override makes the compiler catch any one I miss. A test should pin that a filter still yields the two %text% selection args, and that a null or empty filter still gives no selection.